The helper that builds rounded-corner shapes is reachable only through a class named `w38`. Every screen calls it for button, card and border corners, so lines like `w38.a(16.0F)` tell a reader nothing about what they produce. Reviewing or tweaking corner radii means memorizing that one short name. The helper should live under a name that says it makes rounded shapes, and every caller across the UI should use that name. Nothing should look or behave differently: same radii, same shapes, same composition output. Only the call sites should become easier to read.

Right now this composable file gets every rounded corner from `w38.a(float)`, which returns a `RoundedShape`. The primary button passes 10.0F. The 320-wide card uses 16.0F, once to clip it through `o26.C` and once for the 1.0F border via `UiHelpers.border`. The edit and delete buttons each use 12.0F. The hour-question container uses 17.0F, once for the background through `my9.Y` and once for the border. The call is correct everywhere. The only problem is that the owning class name says nothing about what it does, so a reader has to open it to learn that it produces rounded-corner shapes.

The fix is to give that class a real name, `RoundedShapes`, and point every caller at it. I'm keeping the method name `a` and its single float parameter exactly as they are. That keeps this a pure rename. Each call site changes only its qualifier, and the radii and the shape objects handed to `dm3.g`, `dm3.a`, `o26.C`, `my9.Y` and `UiHelpers.border` stay what they were. I'm deliberately not renaming the method or touching other short names nearby, such as `cp0`, `my9` or `o26`, in the same pass. Doing that would widen the change and make it harder to confirm that nothing but the qualifier moved.

One alternative is a thin forwarding class with the good name while `w38` keeps existing. That would let callers migrate gradually. But it leaves two entry points for the same thing, and it invites new code to keep using the old one. The number of callers is large but finite, so I'd rather do a complete switch than live with an alias.

On edge cases: several sites call the factory twice with the same radius, once for the clip or background and once for the border. After the rename they still make two separate calls, so any difference between sharing one instance and building two does not arise. Whatever `a` does internally with the radius, whether caching or validation, moves along unchanged because I'm not touching the body. The composition code that surrounds these calls, with its `composer.T` guards, remembered callbacks and weight checks, stays as it is.

The rename reaches well beyond this file. `UnfinishedGroupContent` uses the helper for an 18.0f card clip and border. `InviteCodeScanKt` uses it for the 8.0F scan-corner border, the 11.0F manual-entry button and the 18.0F preview clip. `DurationWheels` uses it for the 16.0F card, the 12.0F readout, the 24.0F action buttons and an 8.0F chip. `PartsContentKt` uses it for its 10.0F, 12.0F and 16.0F shapes. More files beyond these reference it too, so I'll search the whole project for any remaining `w38` usage, and check imports and package placement for the renamed class, before considering it done.

For verification, the build succeeding with no leftover references is the first gate. Beyond that, a test should pin down that the factory still returns a `RoundedShape` with the requested radius for a few representative values, such as 10, 12, 16 and 24. Any existing screenshot or UI tests over these screens should produce identical output. That confirms the buttons, cards and borders kept their corners.